The call tests each carry their own copy of the same setup. To get a ringing voice call, LiveKitCallSupport, VoiceCallRuleTest and VoiceCallJobTest each sign in, have the friend send a call request, wait for the chat screen to start, build it, and check the latest dialog. They also each keep a private "run the looper for a while" pause helper. Because the copies drift, LiveKitCallSupport never checks which screen was started. The call-test helpers should own this setup once, so that every suite exercises the incoming-call path the same way and with the same checks.

Right now LiveKitCallSupport.answerAVoiceCall builds the ringing state by hand. It gets the signed-in MainActivity from CallUsers.signedInMain(u) and has u.other send typeu 31. It waits until MainActivity has a next started activity and builds FriendChattingActivity from that intent. It never checks that the intent actually targets FriendChattingActivity. VoiceCallJobTest does make that check, and VoiceCallRuleTest's ringing() does not. All three end by asserting that ShadowDialog.getLatestDialog() is a VoiceCallComeDialog. The static pause(ms) helper, which idles the main looper in 10 ms sleeps until the wall clock runs out, exists verbatim both here and in VoiceCallRuleTest.

I'm moving this into CallUsers, since it already owns friendsOnline and signedInMain. It gets voiceCallRinging(u), which returns the ringing Dialog, and a public pause(ms). voiceCallRinging sits on top of a private incomingCall(u, typeu, page). That helper sends the request, waits for the started intent, and asserts that the intent's component class name equals the expected page. The video path (typeu 17 opening VideoCallComeActivity) has the same shape, so it gets videoCallRinging through the same helper and doesn't grow another copy. I'm not turning LiveKitCallSupport into the shared home. It's package-level and specific to LiveKit, while CallUsers is public and already used by every suite.

Once this is in place, answerAVoiceCall becomes voiceCallRinging, then the caps signal, then CallUsers.pause(300), then accept. In LiveKitCallSupport the imports for FriendChattingActivity, VoiceCallComeDialog, MainActivity, ShadowDialog and Wait go. So does the unused peerGot(int, String) instance method. It probably duplicates CallUsers.peerGot(u, typeu, data), which VoiceCallRuleTest already calls, but I should check for remaining callers before deleting it. VoiceCallRuleTest loses its ringing() and pause, along with its own ImClient and SessionManager teardown. VoiceCallJobTest drops its inline copy. friendsOnline no longer sets the current user from a Gson-built UserEntity, so I need to confirm that signInToIm still leaves the app with a current user.

These are test-only changes, so the check is that the existing tests still pass unchanged in behaviour. The LiveKit answer tests now also fail if the call request opens the wrong screen, and that added assertion is deliberate. The 300 ms pauses keep the same real-time semantics because pause moved without any change.